AppActivity casts the result of findViewById(android.R.id.content) to ViewGroup explicitly before handing it to PlatformManager. The cast is redundant, and lint flags it. The ViewGroup import exists only for that cast. Remove the noise while keeping the same assigned view and behaviour.

In onCreate, AppActivity assigns PlatformManager.viewGroup from findViewById(android.R.id.content) with an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported here. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The assigned object and its runtime type stay the same, and no ClassCastException path is added or removed. The only catch is the build setup: if the project compiles against an SDK older than 26, dropping the cast will not compile. I need to confirm the compileSdkVersion before relying on inference.

I am choosing to drop the cast rather than keep it and silence the lint warning. Once the cast is gone the import is unused, so it goes too. Nothing else in the class should need to change. No behavioural test applies. A successful build and the ad and platform views still attaching to the content view are enough to verify the change.